SubObjectNameListProcessor has two problems. When reflective access to the sub-objects fails, it only prints a stack trace and carries on as if nothing went wrong. When reconciling a list of names, it also empties the caller's own list as a side effect. Failures should surface to the caller, and the input list passed in should come back unchanged.

In both places that reflect over the sub-object lists, NoSuchMethodException, InvocationTargetException and IllegalAccessException each end in ex.printStackTrace(). Execution then falls through with whatever partial state exists, which probably means a null or half-built result with no sign of the error. The RemoteException branch right beside them already wraps the exception in a RuntimeException carrying the message and cause. I'm making the other three branches do the same. The method signatures don't declare these checked exceptions, and the code already treats RuntimeException as its failure channel, so wrapping is the consistent choice over logging or changing signatures. Passing ex as the cause keeps the original trace. For InvocationTargetException the real failure sits under getCause, but the trace still shows it.

The second problem is in the reconciliation. When input is non-null, nameList is the caller's List<String> itself, and the matching loop removes names from it. The existing comment even says so. A caller who reuses that list afterwards sees it shrunk, and an unmodifiable list would throw. I'll work on a new ArrayList copy of the input instead. The null-input branch already builds a fresh list, so it needs no change. A test should confirm that the input list keeps its size and contents after processing, that leftover names are still computed the same way, and that a reflection failure now raises a RuntimeException with the original cause attached.